On the article detail screen, tapping "collect" flips the icon right away, but if the like or unlike request fails, the icon and the liked state stay flipped, and the app may crash. Also, with two article screens open, collecting in the earlier one can act on the wrong article. Each screen should act on its own article, and a failed request should put the state back.

The article id, `pid`, is a static field. Every open instance of `ReadDetailActivity` shares it, so opening a second article overwrites the id the first screen uses. I am making it an instance field so each screen keeps its own. In `collect()`, the branch depends on `readDetail.isLiked()`: false sends `cancelLike` and true sends `addLike`. So the flag is probably toggled optimistically before `collect()` runs. When a `RetrofitError` is thrown in the background method, nothing handles it. The UI keeps showing the new state, and the uncaught exception may crash the app.

I am wrapping the request body in a try/catch for `RetrofitError`. The catch flips `readDetail` back, calls `notifyObservers` with 1 or 0 so listeners roll back too, and resets the button through `setCollectButtonIcon`. I am not removing the optimistic toggle, because users expect instant feedback. `collect()` is `@Background`, so I still need to check whether `setCollectButtonIcon` runs on the UI thread. I am keeping the null check inside the catch. A test should fail the request and confirm the liked flag, the observers and the icon all go back to their earlier values. It should also confirm that two screens keep separate ids.